The blocking "please wait" dialog used while connecting, downloading messages, requesting routes, waiting for GPS or starting the taxometer is confusingly named, and callers hide it through a builder method called `show`. That reads as the opposite of what happens, so hide paths are easy to misread or misuse. The class and its hide call should say what they actually do.

Right now `MessageDialog` is a non-interactive, optionally cancelable wait dialog shown under tag `TAG`. Its Builder's `tryShow` creates it only if no fragment with that tag exists. Its `show(FragmentManager)` finds that fragment and calls `dismissAllowingStateLoss`. So `loadTariff` here, and hide helpers such as `hideConnectingDialog` and `dismissDialog` elsewhere, all call `show` to close the dialog. Renaming the class to `ProgressDialog` and the method to `dismiss` makes the call sites say what they do. The alternative, adding a separate `dismiss` and keeping `show` as an alias, would leave the misleading name in place, so I'll rename outright.

Behaviour must stay the same: the `TAG` value, the args, the cancelable back-press handling and the state-loss-tolerant dismiss are all kept. Every importer has to change with it. That covers this fragment, MainActivity, MessagesActivity, OsmActivity and Osm2Activity, and I still need to check for any other callers of the old `show`. A test should confirm that `tryShow` refuses a second instance and that the builder's `dismiss` removes an existing dialog even after state is saved.